The bottom-sheet icon list adapter still reads the row label from the pair's `text` field. `ParcelablePair` now carries the label in `value`, so the adapter no longer lines up with the model. Rows should take their label from `value`, and the class comment should say the same.

Right now `IconListAdapter.getView` inflates a row, finds `bottom_item_name` and `bottom_item_icon`, and sets the text from `items.get(position).text`. It tints the icon from `subValue` through `ViewUtils.setTintedImage`. The class Javadoc also says the label lives in `text`. Since the pair model is meant to hold the label in `value`, reading `text` no longer matches it. I'm switching the read to `value`, which probably keeps the adapter compiling against the model too. I'll leave the `subValue` icon path alone.

I'm changing the field name rather than adding a getter or keeping a `text` alias on the pair. The adapter already reads public fields directly, and one naming scheme is clearer. Other callers that build these pairs, or that read `.text`, still need a look so they fill `value`. A test should pin down that a row's label equals the pair's `value` and its icon comes from `subValue`.